Icon classes implement several differently named and packaged IconProvider interfaces. They expose the vector through a composable getter or through differently named functions, and they read the tint through inconsistent color accessors. Every icon should implement one shared provider contract with one entry point, so callers can treat all icons uniformly.

Today RefreshIcon implements app.icons.IconProvider. It exposes `icon` as a val whose getter is marked @Composable and calls buildIcon(). The default tint comes from LocalIconColors.current.iconTint(). Other icons use iconkit.IconProvider with `imageVector` or icons.IconProvider with createImageVector(), and they read the color as iconColor() or color(). I want one contract in app.icons.core with a @Composable `icon()` function, plus the `primary` property on LocalIconColors as the single default tint. A function fits better than a composable property getter. The value is rebuilt on each call and reads composition locals, and a function states that honestly.

app.icons.IconProvider stays, now as the multi-colour extension of the core one with tintedIcon. Single-colour icons like this one should therefore import the core interface. Every call site that reads `.icon`, `.imageVector` or createImageVector() still needs a look so it calls icon() inside composition. The same goes for the IconScope2 extensions such as getUmbrellaIcon(), which now hang off IconScope. A test should check that icon() picks up a changed LocalIconColors primary, and that buildIcon(tint) still honours an explicit colour.